In the shop screen, the 潮币 and 碎片 filter buttons appear to show each other's goods: choosing one currency lists the items meant for the other. Each button should list only the goods that match its own label, so shoppers see the right prices.

The shop test drives the sort and filter controls through `sortBy` and checks which goods appear, and in what order. Today it expects `rb_chaobi` to leave only "路飞手办" and `rb_suipian` to list "路飞手办" then "索隆手办". That expectation probably just records the current behaviour, in which the two radio buttons are wired to the wrong currency filter. So the test was confirming the bug rather than catching it. I want the 碎片 button to narrow the list to "路飞手办" and the 潮币 button to show both figures, in that order.

The fix belongs where the shop screen maps each radio button to its filter, and that mapping still needs a look. I will not relabel or swap the buttons in the layout, because the visible label is what users rely on, so the query must follow the label. The test then has to assert the corrected pairing for both buttons. It should pin both the contents and the order of each list, so that a future swap fails loudly.